The binding for the dashboard menu layout can't be built from a view or inflated on its own. It only has a constructor and getRoot. The dashboard fragment's binding includes this menu layout and has to bind it from the included view. The menu binding should therefore offer the usual inflate and bind entry points, like the other dashboard bindings, so the fragment's binding can be created at all.

Right now the menu binding holds rootView, the dashboard menu view and the recycler view, and only exposes getRoot. The fragment dashboard binding's bind finds the included dashboard_menu_view and passes it to the menu binding's bind, and the list item binding gets the same entry points. So the menu binding needs matching static factories. I'll add the two inflate overloads. They inflate R.layout.view_dashboard_menu without attaching, add the view to the parent only when asked, and then call bind.

In bind, the layout's root view itself carries the dashboard_menu_view id. So I cast rootView to DashboardMenuView instead of looking it up as a child, the same way the fragment binding casts its root RelativeLayout. The only child to look up is recycler_view, through ViewBindings.findChildViewById. With just one required child, the labelled break block the other bindings use isn't worth it. A direct null check that throws NullPointerException with "Missing required view with ID: " plus the resource name is enough. DashboardMenuView's onFinishInflate also expects a recycler_view child, which agrees with this lookup. I also need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. A test should bind an inflated menu layout and check that the root and the dashboard menu view are the same DashboardMenuView and that the recycler view is found. It should also bind a view without recycler_view and check the exception message.